The REST export service can't do machine exports. Statement operations can't be exported in the bank-exchange formats (1C, CSV, STF, XLSX, MULTICASH, IBANK2), and letters can't be exported in IBANK2 format with their attachments. Right now only the older request handlers offer this. REST clients need both exports, with the result handed over as a zip that the existing exported-file download can fetch by its id.

ExportService already exposes POST endpoints for print exports, for example the bank currency rate export that delegates to a helper. Each endpoint takes the ibank_dao and client_dao contexts plus a validated request object and returns a response model. The machine export logic already exists as standalone classes: MachineExportOperations, whose doExport takes ibankDao, clientDao and a request, and MachineExportLetter, whose doExport takes clientDao, ibankDao and a list of document ids. I don't want to reimplement anything. I'll add two thin endpoints, /machine/operations and /machine/letters, each with a ServiceMessage, and delegate straight to those classes. The operations doExport can throw a DAO exception (the __.DaoException type, whose name is unclear). I'll wrap it in SinkerException with code 4, the same code the other exporters use. The letters call already declares SinkerException, so it passes through unchanged.

I need to watch the argument order, because the two classes take the DAOs in opposite orders. The operations request is checked with @NotNull and @Valid. For letters the body is a bare list of Long ids with only @NotNull, so I should still check how an empty list behaves. A test should call each endpoint and confirm it returns a fileId that GET_EXPORTED_FILE can resolve to a zip. It should also confirm that a missing body fails validation and that a DAO failure comes back as error code 4.